In the audience list dialog, a viewer with no dynamic avatar frame can sometimes show another viewer's frame around their avatar. This happens when list rows are recycled during scrolling. Each row should show a frame only when that user actually has one.

In the adapter's bind code for each audience row, the avatar is always loaded. The avatar box image is only loaded when `info.sDynamicAvatarBoxUrl` is non-empty. When it is empty, nothing touches `audienceViewHolder.avatarBoxView`. Since view holders are recycled, a holder that earlier showed a user with a frame keeps that frame image when it is rebound to a user without one. That causes the stale overlay.

The fix is to set the box view's visibility on both branches. Make it VISIBLE before loading the frame, and GONE when there is no URL. I could instead clear the drawable, but hiding the view also stops an empty frame view from taking space or intercepting anything. Setting VISIBLE explicitly matters too, because a holder hidden once would otherwise stay hidden. Picasso may still deliver a late load into a hidden view, but it stays invisible, so that is harmless. A test should bind a framed user and then an unframed user to the same holder, and check that the box view ends up GONE. Rebinding a framed user should make it VISIBLE again.